Several parent screens misbehave or fall short. Opening a conversation never checks that the conversation itself loads, so a missing or refused conversation still shows a message field and a Send button. Private learning goals can only be listed and added; a parent cannot retitle a goal or mark it complete. The notifications list ignores the shared list load and its refusal handling. Turning one notification preference on or off sends only that key, and because the service's PUT replaces the whole set, the other preferences are lost. All four should work properly.

Right now `conversation` loads only `listMessages(reference, 25, null)` and turns an IOException into `RequestFailure`. It never asks whether the conversation exists or whether the user may see it. The screen then always draws the lines, the Message field and Send. `privateLearningGoal` shows `describe(state.goals)` as a single block, followed by the Goal field and Set goal. `notifications` calls `api.listNotifications` directly through `items`. `notificationPreferences` puts `mapOf(key to !value)` in its PUT.

For the conversation I want the first commit's load, `ApiCoroutine2` block 15 over `ConversationRepository`, to run first inside `coroutineScope` through `runBlockIn`. That block now hands back `ConversationLoaded` or `ConversationEmpty` on success, where it used to fall through. If the result is anything other than `ConversationLoaded`, that result becomes the screen's value and messages are not fetched. In the Runnable, when `messages` is a `ConversationResult` I return after the lines, so an error or empty state never offers Send. I am assuming `ConversationLoaded` never lands in `messages`, because the loaded path always goes on to list the messages. I should confirm that `ConversationEmpty` and the error states really are `ConversationResult`s. The load key stays `reference#sent`, so after a send both calls run again.

For notifications I also want to reuse the existing block, `ApiCoroutine` 7 over `ApiRepository`, and not keep a second path. That block used to throw on any non-null body, and it now returns the body as the `Outcome` value. On success I unwrap `items` when the body is a map. On failure an `HttpFailure` carries the whole response, so `reply(it)` gives the same state a refusal's status gives elsewhere. Any other failure, including the empty-body `IllegalStateException`, becomes `RequestFailure`.

For the goals, `StoryViewModel` gains `update` and `complete`, and `LearningGoals` routes both through a shared `change` helper with a fresh idempotency key. The screen then walks `state.goals` as a list. If it is not a list, or it is empty, I fall back to describing the whole value, so the no-goals message stays. Each goal is described on its own. A goal without a `reference` keeps its line but gets no buttons. Update reuses the draft field as the new title and does nothing when the trimmed text is empty; otherwise it clears the draft before calling `viewModel.update`. Complete needs no text. I chose one shared field over a field per goal to keep the `remember` slots fixed in number.

For preferences, the PUT replaces the set, so a single-key map wipes the rest. I build the map from every loaded entry with the toggled key overridden. Non-Boolean entries are included too, because they are part of what the service returned. The existing `saved` bump still reloads after success.

Tests should cover these cases:
- A conversation whose load reports an error shows that state with no Message field.
- A loaded conversation still lists messages, and Send still works.
- A notifications 401 or 403 yields the same state `reply` gives for that response.
- A successful notifications list shows the items.
- Toggling one preference sends all keys, with only that key flipped.
- Update with blank text does nothing.
- Update and Complete pass the goal's reference.
- A goal with no reference has no buttons.